In SplashActivity, the usage-access permission dialog is held in a local called `commonConfirmDialog`. The name suggests a generic confirm dialog, not a `UsagePermissionDialog`, which misleads readers. The local should be named for what it holds, with no change in behaviour.

Right now, when the usage-access settings intent resolves to at least one activity, SplashActivity builds a `UsagePermissionDialog`, shows it, and then sets its `listener` to a `UsageDialogListener`. If nothing resolves, it calls `openDefinePassword()`. The only trouble is the local name `commonConfirmDialog`. It looks copied from elsewhere and hides which dialog this is. The same tidy-up is going on in DefinePasswordActivity and MainActivity, where unclear names like `e`, `paramView`, `wrBack` and `Itent` become descriptive ones, so I'm keeping to that approach.

I'll rename the local to `usageDialog` and keep the statement order exactly as it is. That means `show()` still runs before the listener is assigned. I'm not reordering anything, because a pure rename shouldn't change when the listener is attached. Whether that order matters for the dialog is a separate question that still needs a look. The variable is local, so nothing else refers to it. There's no new behaviour to test, and compiling is enough.